When points of interest are sorted by next date, entries with no date end up at the top of the list, ahead of everything that has one. Undated entries should always sort last, whatever the direction of the date order.

Right now `compare` handles the descending flag by swapping the arguments it passes to `compareDateValues`. That flips the order of real dates as intended, but it also flips the null handling. When only dateA is missing, the swapped call sees a non-null first argument and returns -1, so the undated entry sorts first. `byNextDate` sets descending to true, so every "next date" list shows undated entries at the top. The doc comment on `compareDateValues` already says the flag does not change where missing dates go, so the code breaks its own stated contract.

I'll stop swapping in `compare`. Instead, `compareDateValues` will read the flag only in the branch where both dates are present, picking `a.compareTo(b)` or `b.compareTo(a)`. The null branches stay as they are, so missing dates sort last in both directions. I also need to update the comment in `byNextDate` and the doc comment. A test should check both directions: two dated entries come out in the expected order, and an undated entry lands last when descending is on and when it is off.